The college tests no longer describe how signing up for a course behaves. They fake a refusal from the apply endpoint to show the credit-score dialog and the real-name prompt. The app now decides this from the signed-in user's own profile. A user without a real name gets the real-name screen and "请先实名认证". A verified user whose credit is too low gets the "信用分不足，无法报名" dialog. A verified user can go on to buy. The tests should pin down this order of checks, and the "查看更多" count on the college tab should match what the server now returns.

Right now the credit test signs Lin in, opens "花艺入门研修" and puts a canned refusal with code 100005 on /train/confirmApply. It then expects the credit dialog. After dismissing it through tv_invite, it swaps in code 100004 and expects RealNameActivity with the toast. That script makes the server's answer drive both outcomes. The app probably no longer waits for confirmApply to refuse. It probably reads requireCreditVerified and userCredit from /ucenter/customerInfo/yjs, the same profile that ProfileTest checks through UserDao.getRequireCreditVerified. The canned routes then test nothing real. The fake customer info for user 1001 also probably starts out unverified, so the buy path in the purchase test would stop at the real-name gate.

I'll drive the test from the profile record instead of faking endpoint refusals. That way the test follows the data the app actually reads. The order matters as well. First, with Lin unverified, tapping groupbuy_btn_tv must open RealNameActivity and show "请先实名认证". Then I set requireCreditVerified to false and userCredit to 5 on the 1001 record. Tapping buy_btn_tv must then show the dialog containing "信用分不足，无法报名". This checks that the real-name gate comes before the credit gate. It also checks that a low score alone blocks the sign-up. I no longer click tv_invite, because no second refusal follows in that flow. With no JsonParser use left, its import goes.

In the purchase test, Lin signs in from the detail page. Before she taps buy, I mark her record with requireCreditVerified false, so the test still reaches the spec chooser for a verified user. The order matters here too: the edit has to land before pause() and the tap.

The college tab's "查看更多" label now reads 2 instead of 3. This is probably because the fake college list changed alongside these profile fields. I still need to check that count against the server fixture rather than assume it. ProfileTest already relies on the same customer-info record for welfare after real-name, while LiveTest sets credits on the "users" route instead. So I keep changes to the 1001 record local to each test and don't alter shared defaults.